Across several UI and utility classes, argument null checks, return-value null checks and equality comparisons go through calls like cg.i_2.g, cg.i_2.a, cg.i_2.d and cg.i_2.f. From the names alone nobody can tell which is a parameter check, which is an equality test and which guards a platform return value. This slows review and invites misuse. I want these call sites to use the standard, self-describing Kotlin runtime helpers. Behaviour, including failure messages, should stay exactly as it is, so the code reads plainly and stays consistent from file to file.

Right now the common utility class and its neighbours call four unclearly named static helpers on cg.i_2. From the call shapes I can infer what each one does. g takes an argument plus its parameter name, at the top of PaddedBox, describeItems, formatEventTime and the composables. f takes a value plus a label such as "getString(...)" or "toUpperCase(...)" right after a platform call. d takes one value, like startPoint before the hull sort or the formatted date range string. a compares two objects, as in the composer's stored key against compositeKey. Those four match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in that order.

The problem is purely legibility. Nothing in these methods is wrong today, but a reader has to go look at cg.i_2 to learn that g throws on null and a is a null-tolerant equals. The Kotlin Intrinsics class is already on the classpath, since kotlin.jvm.functions and kotlin.collections types are used in these same files. So I can switch each call to the named Intrinsics method and add the import, with no new dependency. I considered writing local wrapper methods or inlining plain Java null checks. But wrappers just move the naming problem somewhere else. Hand-written checks would change exception types and messages, and they would drift from the other call sites. Calling Intrinsics directly is the smallest change that makes every site self-describing.

The mapping has to be exact, or the change alters behaviour. Before I swap, I still need to check that cg.i_2.g really throws the same exception type and message format as checkNotNullParameter. The same goes for f against checkNotNullExpressionValue, and d must throw rather than merely log. I also need to check that a treats a null first argument the way areEqual does, returning true only when both are null. That matters in the composer branch, where K() may return a sentinel or null before the key is first written.

Every message string stays as it is. PaddedBox keeps "content" and describeItems keeps "visitor". The hull loop keeps "p1", "p2" and "p3" even though the third variable is next2. The schedule error composable keeps "e" for its error parameter, and toHeaders keeps "<this>". Renaming those labels would change what a crash report says, so I leave them alone. The composer condition keeps its shape: the key setter still runs when composerImpl.O is set or the stored key differs.

This has to be applied consistently. The resource composables, the schedule UI, the visitor activity and other files use the same helpers, so each one gets the same substitution and the Intrinsics import. Once that's done I should search for remaining references to cg.i_2. If none are left, removing it can be a separate decision. If some remain, they should be converted too, so the codebase doesn't mix both styles.

For tests, I want to confirm that passing null to describeItems and formatEventTime still fails with the same exception type and a message naming the parameter. The all-day branch of formatEventTime should still return the upper-cased string from R.string.all_day with Locale.ROOT. The non-all-day branch should still return the DateUtils range with flag 1 and a non-null result. The hull routine should still produce the same stack for a small point set such as the documented (0,0), (2,0) case. A compose smoke test on PaddedBox would confirm the key-hash path still behaves on first insertion and on recomposition.